The UI tests for login, registration, password recovery and password change, and device unbinding name their test phone numbers with single letters, A and B. Reading a line such as a backend SMS-code lookup for A, or a Javadoc sentence that begins "A is bound to the first device", it is not obvious that A is a phone number, or what sets B apart. I want descriptive names that say which number is the registered account and which is a second, different number. This is a readability change only: the values and what every test checks stay exactly the same.

In PasswordTest the registered number is a private constant A with the value "13800000001", next to NEW for the new password. A is used in every test in the class. findPassword and findPasswordRefusals register the user with it. changePassword and codeNotSent sign in with it. The helper onlyNewPasswordLogsIn types it into the login screen. The SMS-code lookups for "findpwd" and "updatepwd" are keyed on it, and findPasswordRefusals passes it as the "Find_phone_num" extra. RegisterTest, LoginTest and UnBindDeviceTest do the same with their own A, and RegisterTest and LoginTest add B = "13800000002" as a second, unregistered number.

There is no bug here. The single letters just make the tests harder to read than they need to be. A tells the reader nothing, and B only means "the one after A". So I want one name for the account each test registers and another for "a different mobile number". I'll use those same two names in all four classes, so the same idea reads the same way everywhere.

One option is a single shared constant. LoginTest's constants are package-private static, and UnBindDeviceTest already calls LoginTest.logIn, so the other classes could point at LoginTest's field or at something in TestSupport. I'd rather not do that now. Each class keeps its own constant with the same value, so every test still declares the data it depends on, and the change stays a pure rename with no new links between classes. Pulling the number into TestSupport can be its own decision later. NEW in PasswordTest is already clear, so it keeps its name.

The values must not change, because other parts of the tests depend on the exact digits. changePassword and UnBindDeviceTest check the masked text "138****0001", which only matches "13800000001". findPasswordRefusals types "13800000009" as an inline literal for an unknown number. That literal isn't one of the named constants, and it already reads as a one-off, so I'll leave it alone. Comments need care too. UnBindDeviceTest's Javadoc starts "A is bound to the first device…", and it should use the new name so it still matches the code. The same check applies to any other Javadoc that mentions the letters.

Because LoginTest's A and B are package-private, another test class in the package might refer to LoginTest.A or LoginTest.B directly. Some of the other changed files aren't covered above, so I still need to search the test sources for those references and update them. The compiler will catch any I miss, since the old names will simply stop existing. I also need to make sure no local variable or lambda parameter in these classes already uses one of the new names and would end up shadowing the field.

No new test is needed, because behavior doesn't change. The existing suite is the check. It has to compile with no leftover references to the old names, and every test has to pass as before. That includes the masked-number assertions, which confirm the value wasn't touched while renaming, and the SMS-code lookups, which confirm each purpose string is still paired with the right number.